In CommentsFormatterFactory, the CommentsFormatter field and its matching parameters are named `newValue`. The name says nothing about what they hold, so callers reading `factory.newValue` cannot tell it is a comments formatter. The name should plainly describe the value.

CommentsFormatterFactory holds two final public fields, audioFocusState and a CommentsFormatter called newValue. The private constructor and the static create method both take a parameter of that same vague name and pass it straight through. The name looks like a leftover from a setter or update helper and does not match how audioFocusState is named after its type. I'll rename the field and both parameters to commentsFormatter, in line with the sibling field. I'm not adding a getter or changing visibility, because the class exposes public final fields directly and I want to keep that shape. The create signature gets long, so I'll wrap the second parameter onto its own line.

The field is public, so any code reading `.newValue` on this class will stop compiling. I still need to search the project for those accesses and update them. Callers of create pass arguments by position, so they are not affected. Behaviour does not change. A simple test should check that create(a, f) gives back an instance whose audioFocusState is a and whose commentsFormatter is f.